The options screen starts its analytics session only once, when the activity is created. If the user leaves the screen and comes back without the activity being recreated, no new session begins. The session should start every time the screen becomes visible, matching the other activities.

OptionsActivity currently calls AnalyticsAgent.onStartSession at the end of onCreate, just after initializing the Facebook LoginButton. onCreate runs once per activity instance. That means going back to the screen from another app, or from a later activity, starts no session, even though the session is probably closed again in a matching stop callback. I'm moving the call, together with its log line, into a new onStart override that calls super.onStart() first. I'm choosing onStart rather than onResume because sessions are meant to cover visibility, and the stop side presumably runs in onStop. onResume would also fire after dialogs or partial overlays and could open extra sessions.

The same move is happening in PreTestActivity, GameActivity and MainMenuActivity, so all screens follow one lifecycle pattern. GameActivity and MainMenuActivity already had onStart methods, so their calls move into those. A test should check that onStartSession runs again after the activity is stopped and restarted, and not only on the first creation.